The static helper class behind our failure paths is called Logger2, and the name misleads. Its methods are reportMissingView, unreachable, fail, failImmutable, noBranchMatched, throwNullPointer, error and a few log variants. They are called where code has reached a state it cannot continue from, yet the name suggests a second logging utility. Readers skim past these calls as harmless logging. I want the class to have a name that says it exists to signal failures. Every caller in the project should use the new name, with no change in behaviour or messages.

Logger2 is called wherever a required view is not found. In this fragment that happens in the popup view-binding code and in the video and captions section. Each of those sites builds a string starting with "Missing required view with ID: ", adds the resource name from getResourceName, passes it to Logger2.reportMissingView, and then returns or returns null. The same class is used elsewhere in the same way. Examples are unreachable in ParagraphLayout, fail in CueBuilder, WorkerHandler and CombinedContext, failImmutable in IntObjectList, noBranchMatched in CornerResolver, and throwNullPointer in PhotoUtils. So it is the project's shared place for "this must not happen" exits.

The problem is only the name. Nothing in how these calls run is wrong. A name like Logger2 says "another logger", so at a call site such as unreachable() or throwNullPointer(...) it does not warn that this is a failure path. The return statements after these calls are probably there only to satisfy the compiler after a call that ends the flow. A few comments nearby describe the method going on to return, though, so I still need to check what each helper really does before I trust either reading. Even so, the methods' own names describe throwing and failing, and the class name should match them.

I am renaming the class and keeping every method name, signature and argument as they are. One alternative is to leave Logger2 in place as a thin forwarding alias, which would keep half the code base on the misleading name indefinitely. Another is to replace the calls with direct throw statements at each site. That would change behaviour and scatter the message-building logic, which is well beyond a naming fix. A plain rename keeps the meaning of every call exactly as it is. It also keeps the diff across the many files purely mechanical and easy to review.

Beyond this fragment, every file that imports unnamed.Logger2 must import the new name from the same unnamed package. That includes the classes that import it next to BaseActivity, ActionGridLayout, BaseImageView and ImageHolder. All calls to reportMissingView, error, fail, log, logMessage, logError, unreachable, failImmutable, noBranchMatched and throwNullPointer have to move over, as does the class file itself. Classes in the same package may use Logger2 without an import, so a text search for the bare identifier is safer than a search for the import line. I also need to check for any reference by string, such as reflection or keep rules, and for any Javadoc that names the old class. Those would not break compilation but would go stale.

The edge cases are mostly about what stays the same. Message text must stay identical, including the exact "Missing required view with ID: " prefix and strings like "Check failed." and "Received unknown message: ". Anything that matches on them, such as crash grouping or tests, would otherwise drift. Control flow after each call stays as it is. I will not touch the return or return null statements even where they look dead. No overloads should be merged or renamed in passing.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. I would also pin down behaviour at one or two representative sites. For example, inflating the popup layout with a required child missing should surface the same missing-view message through the renamed helper. A call on a frozen IntObjectList should still produce the same failure. Existing tests that assert on these messages or exception types should pass unchanged, and that confirms the change is a rename only.